The model classes, AvlInfo among them, rely on two helper classes with unclear names for null-safe field comparison in equals and for the marker parameter of their default-arguments constructors. This makes the code hard to read and ties the models to types nobody recognises. The models should instead use the standard Kotlin runtime's equality helper and default-constructor marker. Equality and default-argument behaviour must stay exactly as they are today.

Today AvlInfo's mask-based constructor takes a trailing `g_2` marker. That constructor nulls each argument whose bit is set, so mask 12 clears internationalBANs and BANValidationSize and keeps both bill type codes. Its equals compares the four fields pairwise through `m_2.c`. From how it is used, `m_2.c` is probably a null-safe equality check: equal when both are null, otherwise `equals`. I still need to confirm that before swapping it. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly that contract, and `DefaultConstructorMarker` is the type the Kotlin runtime expects for the synthetic default-arguments constructor. Using them makes the intent obvious to anyone reading the class. I am not introducing a local helper of my own, because that would just swap one unfamiliar name for another.

The mask logic and the rest of equals stay untouched; only the imports, the marker's parameter type and the comparison calls change. Changing the marker type changes the constructor signature. Any caller that passes a `g_2` value, most likely null, has to be checked, and it keeps compiling only if it passes null or a DefaultConstructorMarker. The sibling models ProgramType, Program, CreateContentPojo and ContentRequestData need the same treatment. In CreateContentPojo the empty-list default also has to move to the standard collections helper. A test should pin down that equals holds when matching fields are both null and fails when only one side is null. It should also check that the mask constructor still nulls exactly the fields whose bits are set.